The project defines its own three-argument function interface, alongside the standard three-argument function type, and both are used for the same callbacks. ConsentSyncTask and the code that calls it should all use the one standard type, so that casts and overrides line up and no longer drift apart.

Today ConsentSyncTask implements funtypes.TernaryFunction and overrides a three-argument invoke taking state, details and completion, all typed Any?. Callers such as SettingsScreens store the remembered instance and cast it to TernaryFunction. Meanwhile several composable content classes already implement funtypes.Function3 yet still carry "@Override // funtypes.TernaryFunction" comments. Other code casts captured values to TernaryFunction before invoking them with a scope, a value and a continuation. Having two interfaces for the same shape is the cause of the mismatch. An object built against one fails the cast at any site written against the other.

I am making ConsentSyncTask implement Function3<Any?, Any?, Any?, Any?>. Its invoke signature already fits, so the body stays as it is, and I drop the now-unused import. I pick the standard type rather than keeping the custom interface because the newer code already leans toward Function3. Every consumer has to move in the same step: the cast in SettingsScreens, the captured-value casts in SuspendLambdaBody, SuspendTask and DispatchingLambda, ScreenContentLambda, and the fields and constructor of SetupInvoker, along with the stale override comments. Any site I miss would fail its cast when it runs, not when it compiles. I still need to search the project for any remaining TernaryFunction uses. A test should check that a ConsentSyncTask instance casts to Function3 and that calling invoke with state, details and a continuation still starts the sync.